The generated registry types BloodGlucose, Carbohydrates and Insulin have moved from the com.quanoto.rmf.dawn.registry.generated packages to com.meldalio.dawn.registry.generated. The log entry list converter still imports them from the old packages. It needs to build against the new location so the log entry list keeps working.

The converter in com.meldalio.logbook.ui.component.logentrylist.converter imports BloodGlucose, Carbohydrates and Insulin from com.quanoto.rmf.dawn.registry.generated. Those classes now live under com.meldalio.dawn.registry.generated with the same sub-paths: diagnostic.glucose, diagnostic.nutrition and medication.insulin. The stale imports will stop resolving. Only these three registry types are imported here, so the fix is to repoint those three import lines. The class names stay the same, and the code that uses them should need no edits. I'm not adding aliases or typealiases; each file should import straight from the new package.

This is one of several files taking the move. Some sibling files keep quanoto imports for types that haven't moved, such as Steps, BodyWeight, HbA1c and MealImage. So this is not a blanket prefix swap, and each type needs its new home checked. A compile of the module pins this down. Any existing converter tests that cluster glucose, carb and insulin points should also pass unchanged.